The notification code builds ringtone URIs from hard-coded numeric resource IDs and tags notification intents with a hard-coded action string. These silently break when resources are regenerated or the action changes elsewhere. Sounds and actions should stay correct and consistent across builds.

Right now getRingtoneUri picks between two android.resource URIs whose trailing parts are literal integers, 2131755012 and 2131755015. Those values are generated resource IDs, so any change to the resources can shift them, and the notification would then point at the wrong sound or at nothing. I want to build the URI from R.raw.push_sound_job and R.raw.push_sound_alert so the compiler supplies the current ID. The package prefix stays a literal string. It probably should come from the context's package name, but I'm leaving it as is for now. Because the mapping is only inferred, I need to check that the job branch should get push_sound_job and the other branch push_sound_alert.

The intent action "fire.msg" has the same kind of problem. Whatever receives the intent probably compares against its own copy of that string, so I'll use FirebaseMessageServiceUtils.FBM_INTENT_ACTION for both sides and check that constant's value. The null fbMessageMap path still sets no action and no extras. A test should confirm that each branch resolves to the intended raw resource and that the intent action equals the shared constant.